In ShareMenu, the local Intent in shareToSMS is named table_sms. The name reads like a database table, not an SMS share intent, which makes the method harder to follow. It should get a descriptive name, in line with the naming cleanup going on in other UI classes, and behaviour must not change.

Today shareToSMS creates an ACTION_VIEW Intent held in a local called table_sms. It builds the message text from mSource, mTitle and mUrl, puts that text in the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms" and starts the activity from mContext. The name table_sms suggests a data table, which is misleading. I'm renaming it to smsIntent so it says what it holds. A wider refactor, such as pulling out a helper that builds the intent, would go beyond a naming cleanup, so I'm not doing that here.

The variable is local and only used inside this method, so its declaration and all three uses have to change together and nothing outside is affected. The extra key, the MIME type and the result strings stay exactly as they are. A test, if any, only needs to confirm that the started intent still carries the same sms_body and type for each source branch.